When a user goes back into a package delivery they already started, the recipient's phone number (its country code and local number) probably does not come back the way they entered it. It should, so they do not have to type it again or ship with the wrong contact.

The test that reopens the drop screen for a delivery already in progress checks that the recipient name ("Sophea") and the chosen weight ("0.5 kg" in the chooseW spinner) are restored. It does not check the phone fields. Those are the country picker ccp and the local number box txRePhone. The fix belongs in the drop activity's restore path, which still needs a look. Most likely the saved delivery holds a single combined number, so it has to be split back into a country code and a local part.

The test pins both halves. CountryCodePicker.getFullNumberWithPlus() on ccp should read "+66", and txRePhone should read "812345678", with no code and no leading zero. Checking only the combined number would pass even if the split were wrong, or if the code defaulted to another country. I add both assertions right after the existing name and weight checks in the same reopen scenario.